The current-user accessor on BabyApplication is being brought to a single consistent name across the app, and this gestation calendar screen still calls it the old way, BabyApplication.getUser(). So do the appointment, user-info, profile and temperature code paths. Until every caller uses the accessor the application class now exposes, the project probably does not build. The calendar must keep its current behaviour: nothing is requested without a logged-in user, userId and loginKey are sent when a login key exists, and the login screen opens when it does not.

The fragment reads the logged-in user in four places. In onCreateView it checks BabyApplication.getUser() for null before calling loadMonthData with the year and the zero-based Calendar.MONTH plus one. Without a user, nothing is requested and models stays an empty map. Then three request methods each add "userId" from getUser().getId() as a string. Only when getUser().getLoginKey() is non-null do they add "loginKey" and fire an HttpRequest with ResponseType.JSON. The first one shows a loading dialog; the other two run executeAsync with no dialog. When the key is null, the login screen opens instead.

The need is purely one of naming. The user accessor on the application class is moving to a single name, and this file is one of many callers still using the old one. The same switch is happening in the appointment repository, UserApi, UserModel2 and the gestation manage activity. The activity also moves from params.put, setLoadingText and execute to addParam, setLoadingMessage and executeAsync. This fragment already uses the newer HttpParams and HttpRequest calls, so only the accessor calls need to change here.

I could keep a deprecated getUser() that delegates, so stragglers still compile. But that leaves two names for the same thing, and callers would drift again. A plain rename at every call site keeps the behaviour identical and makes any missed caller obvious. I also considered reading the user once into a local in each method. That is tidier, but it changes when the user is read, and I want this to be a mechanical rename with no semantic shift. Each method keeps its existing early return and its null checks in the same order. I still need to search the rest of the project for remaining getUser() callers, since more files change than these.

A test should pin down three cases. With no user, no request goes out and models is an empty, non-null map. With a user but a null login key, no request is sent and the login screen opens. With both, the params carry userId as the id's string form and the login key, and the month sent for a Calendar.MONTH of 2 is "-3-01".